In the input dialog, the private helper that toggles the send button has a question-style name, isSendAble, which reads like a getter but actually changes the button's state. Renaming it to an imperative setter with a clear parameter name would make the text-watcher logic easier to read and maintain.

Right now the text watcher updates the "n/wordCount" counter on every edit. It then calls isSendAble(s.length() > 0). That method takes a bare boolean b. When b is false it disables send and paints pale orange corners of radius 3. Otherwise it enables send with full orange. A name starting with "is" suggests a query returning a boolean, yet it returns nothing and mutates the view. I'll rename it to setSendEnabled and the parameter to enabled, so the call reads as what it does. Behaviour, colours and corner radii stay exactly as they are.

The method is private, so the only caller to update is probably the text watcher in this class. I'll still search the class to confirm. The same cleanup fits LikeShareRewardView.isOwo, whose name is unclear. It becomes setIsOwn, with its callers in the video and article detail screens updated. No new tests are needed beyond checking that the button still toggles on empty versus non-empty input.